The star goods pool test only covers one star. It opens star 1001's goods pool, waits for the 巡演T恤 card, taps it and checks that the product page shows that title. A second seeded star, 1002, whose goods include 应援灯牌, is never exercised. A fault that only appears for other stars, such as a wrong starId passed through or a stale list, would go unnoticed. The test should show that each seeded star's goods card opens the product page of its own title. A failure should say which goods title was missing.

Right now the test builds a Target from a JSON string with bizId 108 and a starId hard-coded to 1001, and parses it with TargetParser. It launches FFStarGoodsPoolActivity from the resulting intent and waits for a tall-page view showing "巡演T恤". From there it climbs to the ancestor with a click listener, taps it, and builds ProductDetailActivity from the next intent. Finally it asserts that the same title appears there. Star 1002 and its "应援灯牌" card are never covered, so the route from a star's pool to that star's own goods is checked only once.

I want the whole flow to run for both stars without duplicating the body. I'll pull it into a private helper that takes the starId and the expected goods title, and call it once per star from the existing test method. The starId gets spliced into the bizParams JSON, and both awaits look for the passed title. A second @Test method was the other option, but it would copy the entire navigation. The helper keeps one test that states the rule: each seeded star's card opens the product of its title.

Because the helper runs twice in one test, every call must clean up after itself. The existing page.destroy() and the pause/stop/destroy of the controller stay at the end of the helper. That way the second star starts from a fresh activity, and next() picks up the right intent. The final assertion should carry the goods title as its message, so a failure names which star's product page lacked its title. I also need to check that the seed really pairs 1002 with 应援灯牌.